Neither the registration screen nor the forgot-password screen has a test for a password of the wrong length. Submitting one should be refused with a toast that repeats the password field's own hint: "请输入6-12位密码" on registration and "请输入6-12位新密码" on reset. Pinning this keeps users from getting a vague or wrong message.

The existing tests in LoginJobsTest cover logging in and replacing a forgotten password. They do not check that either form rejects a password that is too short. The rule I want fixed in place is that the refusal message is the same text as the password field's hint. That is "请输入6-12位密码" on registration and "请输入6-12位新密码" on reset. I haven't checked the layouts or the activities yet. If a test fails, the screen's validation or its toast text probably needs adjusting. I won't weaken the assertion to make it pass.

Each test reaches its screen the way a user does. It taps tv_regist or tv_forget_psd on the login activity, then takes the next activity with Host.startNext. It fills in a valid-looking phone number and a code, so the password is the only field that should fail. A two-character password "ab" is clearly under any lower bound. After tapping the submit view, the test asserts the latest toast text through ShadowToast. No backend call should be needed, because validation has to stop the submission first.